The page list adapter in the infocenter library is named PageListAdapter2. The trailing "2" says nothing about what the class does, and it suggests that a first version still exists. Readers of the search and page list screens cannot tell from the name what it is. Give the adapter a descriptive name and keep behaviour unchanged.

The adapter class lives in the adapter package of the infocenter library and holds a list of PageList items. It takes a context, the list, a showBucketName flag and a fragment manager. Its companion object builds its log TAG from its own class. Two screens use it: SearchableActivity creates it with showBucketName true and hides the footer, because all results arrive in one response. PageListActivity creates it with false. The only problem is the name. "PageListAdapter2" reads like a leftover numbered copy and does not say that it adapts page items. I am renaming the class to PageItemAdapter and moving it to a matching file. I leave the constructor signature and logic alone, so this stays a pure rename.

Other changes follow from this. Both activities need the new import and the new type, both in their field declarations and at construction. The TAG in the companion object should reference the new class so log tags match the name. I should still search the project for any other references, such as layouts, other modules or tests, before finishing. There is no new behaviour to test. A build plus a quick check that both screens still list pages is enough.